The presenter that shows carriage and reference data no longer gets what it needs from dependency injection. Its DI definition still supplies an AlarmMessageComposer and is typed against an unclear scope and parameter pair. The presenter now expects the app's LocalBroadcastManager in that slot. The definition should build it from the Koin scope, so the screen can be created and the module compiles.

CarriageRusRefPresenterDefinition implements a function type over da.a_2 and aa.a_2. I can't tell what those types are. It calls scoped.g three times by class, with null for the other two arguments, in constructor order: DeviceGateway, SensorDataComposer, AlarmMessageComposer. CarriageRusRefPresenter's third constructor parameter is probably now a LocalBroadcastManager, with alarm output going out as local broadcasts. The sibling definitions (ThermoFleetState, Log, Hou, Zanotti, Carrier, Sr3_tk, ThermalMaster) need the same swap.

I'll retype the object as (Scope, ParametersHolder) and use Scope.get. It stays a plain invokable object rather than moving into a module DSL block, so the registration sites don't have to change. The lookups stay by class with null qualifier and parameters, and stay in constructor order.

The left-to-right evaluation matters. If LocalBroadcastManager isn't registered in the module, the third get throws. I still need to check that it is provided, probably from the application context. I also need to check whether the AlarmMessageComposer binding has any remaining users.

A test should resolve the presenter from a test Koin module and confirm three things:
- each invoke returns a fresh instance;
- it receives the registered broadcast manager;
- a missing binding fails at the third lookup.